When the order browser page follows an in-page link to a topic or an order detail, a missing or non-numeric topicId or packId in the link's query string crashes the app. The page should instead ignore that link and stay open, because a badly formed link coming from web content should never take down the activity.

In the URL-handling switch, the GOTO_TOPIC and GOTO_ORDERDETAIL cases parse the query with StringUtils.URLRequest and pass the value straight to Integer.valueOf. If "topicId" or "packId" is absent, the map probably returns null. A null or a non-numeric string makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the crash comes from web content the app does not control.

I'll wrap each parse in a try/catch for NumberFormatException and break out of the case when it fails. That means no topic detail call, and no OrderPackInfoActivity intent is built. I'm keeping the catch narrow rather than catching everything around the whole switch, so real bugs elsewhere still surface. Declaring the int before the try keeps the rest of each case unchanged. GOTO_SPECIAL parses its map the same way just below and probably has the same exposure, so it still needs a look. A test should feed URLs with a missing id and with a non-numeric id and check that the activity survives and nothing is launched. A valid numeric id should still navigate as before.